When more than one place type is selected, only the last selected type reaches the Google Places request, so results are missing the other categories. Separately, Germany gets French ("fr-FR") as its language setting instead of German. Both should behave correctly for users.

The loop over selectedIndex builds selectedString from getTypeUrlString(i) for each selected type. Once selectedString is non-empty, the code assigns it the new type instead of appending, so every earlier type is dropped and only the last one survives. The fix is to append with a "|" separator in that branch. The else branch only runs when the string is empty, so its concatenation is harmless and stays as is. This handles the edge cases: one selection gives no separator, several give a pipe-joined list with no leading or trailing pipe, and none gives an empty string.

In the country-to-language mapping, the GERMANY branch returns "fr-FR", which looks like a copy-paste slip from the entries around it. It should return "de-DE". FRANCE still returns an empty string, which looks odd, but I am not touching it here. Tests should check the joined type string for zero, one and several selections, and that GERMANY maps to "de-DE".